The sign-up user info base fragment does not build against the real Hilt runtime. It implements an interface with an unclear name, calls a one-letter method to get its component, checks attach state through an opaque helper, and gets its ViewModel factory and context-fix flag from similarly unclear classes. The fragment should use the library's documented component-manager interface, precondition check, context-wrapper factory, ViewModel factory and FragmentGetContextFix flag. The other Hilt base classes in the sign-up flow need the same fix. Injection, the reattach guard and the wrapped inflater context must behave exactly as they do now.

Today SignUpUserInfoBaseFragment implements qg.b_2 and overrides e() to return its component. e() lazily creates a FragmentComponentManager under componentLock, re-checks it inside the lock, and then returns componentManager.e(). Both onAttach overloads cast that component to SignUpUserInfoInjector and inject the fragment once, guarded by the injected flag. The Activity overload calls super.onAttach and then runs s0.u on a condition: no wrapper exists yet, or FragmentComponentManager.findActivity on the wrapper returns this activity. The layout inflater is cloned into a directly constructed ViewComponentManager.FragmentContextWrapper. The ViewModel factory comes from ng.a_2.b, and fallbackContextAllowed comes from lg.a_2.a.

The problem is that qg.b_2, s0 in androidx.fragment.app, ng.a_2 and lg.a_2 have unclear names, and the Hilt runtime we build against does not expose them under those names. The component accessor also has to match the interface's real method name, or the override means nothing. The sibling bases are getting the same treatment: BaseTermsAcceptSheet, BaseFragment and TelroLixSelectFragmentBase all switch to dagger.hilt.internal.GeneratedComponentManager<Object> and proper lifecycle names. This class should be consistent with them.

I will implement GeneratedComponentManager<Object> and rename e() to generatedComponent(). The delegation becomes componentManager.generatedComponent(), and both injection sites call it. The attach guard goes through dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). I could keep constructing ViewComponentManager.FragmentContextWrapper by hand, since the code already does that in two places. I would rather go through FragmentComponentManager.createContextWrapper for both the inflater and ensureContextWrapper, as the sibling bases do. That factory hands back a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach become that type. findActivity already accepts it. The androidx.fragment.app.s0 import goes away. The remaining imports in the file, such as ViewComponentManager, still need a look to see whether anything references them afterwards.

Some behaviour must stay put. Both attach overloads can run for a single attach, and the injected flag has to keep injection to one call. In ensureContextWrapper, the wrapper and fallbackContextAllowed are both fixed from the first base context seen and never recomputed. The double-checked locking around componentManager is unchanged. The cast to SignUpFragment inside the injection call is unchanged too, so only that subclass can extend this base without a ClassCastException.

Other files have to follow. The sibling bases shown, and probably other Hilt bases in the flow, need the same interface and helper changes. Anything that called e() on these fragments, or depended on the field being typed as FragmentContextWrapper, needs to be found and updated. The generated injector interfaces such as SignUpUserInfoInjector are not touched.

A test should check several things. The fragment compiles and injects exactly once when both onAttach overloads fire. Reattaching to a different activity trips the precondition with the existing message. The inflater returned by onGetLayoutInflater carries a context whose activity resolves to the host. getDefaultViewModelProviderFactory returns the Hilt factory and not the bare default. Repeated calls to generatedComponent from several threads yield the same component instance.